Only the aliased wrappers BindingActivity and PlainBindingActivity expose the binding as mViewBinding. Screens that extend ViewBindingActivity directly, with their own view model such as PlayerStateViewModel or FolderViewModel, cannot use that name. The binding should be reachable as mViewBinding from any ViewBindingActivity subclass.

Right now BindingActivity and PlainBindingActivity each declare a val mViewBinding that just returns mViewBind. That is why screens like ScannerLoadingActivity, ScannerIgnoreFolderActivity and ScannerConditionActivity import the wrappers under the alias ViewBindingActivity. The wrappers pin the view model to StatusViewModel, so those screens can't name PlayerStateViewModel, ExcludedFoldersViewModel or FolderViewModel. I'll move the mViewBinding getter, typed VB, into ViewBindingActivity itself and drop both copies from the subclasses. Keeping them would clash with the inherited val, and a separate accessor per wrapper is the duplication I want gone. BindingActivity and PlainBindingActivity then become empty bodies that only fix the type arguments.

Those three screens switch to the real ViewBindingActivity import with their own view model type. PlainBindingActivity users still see the binding as a plain ViewBinding and keep casting. Anything else that relied on the wrapper's getter should still compile, but that needs a look. A test should confirm that mViewBinding returns the same instance as mViewBind for a direct subclass.